When Android rebuilds the line's station list or a station detail screen itself, for example after the phone is turned, the screen comes back without the line or station it was showing. The saved line and station get wiped, so the title and the stored choice are lost, and the list can fail because it has no stations. A rebuilt screen should show the last line ("Ligne A") or station ("Chavant"). Turning the phone on either screen should land cleanly on the map. Users rotate phones all the time, and this must not break the app.

Both fragments get their data through setters before they are attached. `StationSelectorFragment.onAttach` always writes `mLine` into the "lastSelectedLine" preference. `StationDetailFragment.onAttach` always pushes `mTitle` and `mStationItem` into the activity's saved state. When the system rebuilds a fragment with its no-argument constructor, none of the setters run. So `onAttach` overwrites the good saved values with null, or with the empty default title. That is the very data `onCreateView` falls back on after recreation. The selector also reads `mStations` from `getmSaveStateCurrentStations()`, and a recreated activity probably has nothing there, which leaves the list null.

I could move everything into fragment arguments, which is the more usual route. But the setters are used across the activity, and changing that spreads the change far. The smaller fix is to write the saved state only when the fragment actually carries a value. `onAttach` then stores the line only when `mLine != null`. For the detail screen, `mTitle` defaults to null instead of "", so the guard can tell a fragment whose setters never ran from one that was given a title. When no saved stations exist, the selector falls back to an empty list instead of null. I still need to check that every caller sets a title before attaching, since an unset title no longer overwrites anything.

The tests should open line A and station Chavant, go back, then put freshly constructed fragments in the container. They should assert the action bar titles and that "lastSelectedLine" is still "A". A second test recreates the activity on the station list and again on the detail screen, and checks that a `MapViewFragment` is shown each time. How the activity routes a rebuild back to the map needs a look in `MapActivity`.